On the post screen (PostagemActivity), a comment that fails to send is lost. The field is cleared as soon as the send is queued. If the network fails, the comment bar comes back empty. If the server refuses the comment, for example because the session has expired, the bar does not come back at all. The user should see the bar again with the typed text in it, so they can retry. Separately, when the post itself cannot be loaded, because it is unknown or the network is down, the screen stays open with nothing usable on it. It should close.

Today the send handler clears et_comentario right after enqueueing. onFailure only shows ll_comment again and hides the progressbar, so the text is gone. onResponse only acts when the send succeeds (it resets page and calls loadComments). On a refused response it does nothing, so the comment bar stays hidden. The fix is to restore the captured `comentario` text and the bar in both the refused case and the failure case. I keep the clear-on-enqueue behaviour rather than waiting for the server before clearing: the current approach is deliberate, and putting the text back is enough. The post fetch has a similar gap. onResponse assigns mPublicacao from response.body() without checking the status, then calls loadComments. onFailure is empty. The header and the comment and like calls need the post, so an error status, a null body or a network failure should all call finish(). NotificationInfoActivity has the same empty onFailure, so it should finish there too, matching its existing check in onResponse.

In the test, the open() helper waits for the progressbar to be GONE. A screen that finishes early may never hide it, so the wait also has to stop once activity.isFinishing() is true. Otherwise the new close tests would hang.

The tests should pin down three things. First, a refused send: I force this by writing an expired token into the Authentication.SESSION shared preferences. The bar must be VISIBLE again and the field must still hold "Sem sessão". Second, a send after server.stop(): it must do the same with "Sem rede". Third, opening post "99", and then post "1" with the server stopped, must leave the activity finishing. The notification test should gain a no-network launch that also finishes.